The calendar sync worker test builds the worker directly with a test builder and calls it in-process. It never checks that WorkManager itself can construct and run the worker from its class, which is how the app's "sync now" path starts it. A broken worker factory or constructor could therefore pass the test and still fail in production. The test should exercise the real enqueue path and assert that the work succeeds.

Today the test's first step runs the worker through a helper, `run(0)`, and asserts `Result.success()`. That helper probably wraps `TestListenableWorkerBuilder`, which builds the worker instance directly. This skips the path the app uses, which per the comment I'm adding goes through `AppSettings.syncNow` enqueuing a request, after which WorkManager creates `CalendarSyncWorker` by reflection from its class. If that reflective creation breaks, for example through a constructor mismatch or a custom factory, the current test would not notice. So for the success case I build a `OneTimeWorkRequestBuilder<CalendarSyncWorker>` request, enqueue it on `WorkManager.getInstance(context)`, and wait on the enqueue result.

Execution may be asynchronous depending on how the test WorkManager is configured, so I poll `getWorkInfoById` until the state is finished, with a 10-second deadline and short sleeps so a hang can't stall the suite. Then I assert `SUCCEEDED`. After that I reuse the same `workManager` handle for the check that the periodic unique work "sandglass-calendar-sync" is ENQUEUED. The checks on store state and the widget TICK broadcast stay as they are, and the later retry and give-up steps keep using the builder-based `run`.